The video story screen still relies on project-local wrappers for activity options, alert dialogs and ad requests, and calls the app bar and its layout params through unclearly named methods. Other detail screens are moving to the standard AndroidX, Material and Google Mobile Ads APIs and to a renamed base-class hook for delivered data. This screen needs to follow so it compiles against that base and stays easy to read. Its behaviour must not change: the not-found dialog, the restricted-content layout and the ad load all keep working.

Right now the activity imports ActivityOptionsCompat from a compat package, AlertDialogBuilder from a dialog package, and AdRequest from an ads package. The data override is onDataLoaded. It applies only the first delivery, because it returns early once video is set. When the status is "0" it shows a not-found dialog whose positive button calls finishOnDismiss. For restricted content it turns off the vertical scrollbar, then calls binding.appBar.z(false) and g(0) on the collapsing toolbar's AppBarLayout.LayoutParams. The context makes the intent fairly clear: collapse the app bar and clear its scroll flags. It then loads an ad on restrictedBody.adView.

The sibling screens, the photo story and profile activities, already switch to androidx.appcompat.app.AlertDialog.Builder, and the photo story also to androidx.core.app.ActivityOptionsCompat and AdManagerAdRequest.Builder. They also override showData instead of onDataLoaded. So this class has to match, or it will no longer override the base hook. I'll rename the method and keep its body and first-delivery guard as they are. I'll use setExpanded(false) and setScrollFlags(0), which name the intent directly. Another wrapper would only hide the same calls again.

A few things need a look. finishOnDismiss has to fit the button listener that AlertDialog.Builder expects. adView is probably an Ad Manager view, so it should take an AdManagerAdRequest. I also need to check that every use of ActivityOptionsCompat in this file exists with the same signature in the AndroidX class. A test should cover three cases. A status of "0" shows the not-found dialog and finishes on the button. The restricted path leaves the app bar collapsed, the toolbar with no scroll flags, and an ad request issued. A second data delivery changes nothing.